The list activity's search fields are being renamed so that the keyword and the community search id have consistent, clearer names. The watcher on its search box must follow, so that emptying the box still resets the search and reloads the list exactly as before.

Today afterTextChanged acts only when the box becomes empty. If activity.keywordName is non-empty, it blanks both keywordName and keywordId and calls onRefresh. Otherwise, if keywordId is non-null (even ""), it blanks that id and refreshes. This watcher reaches straight into the activity's fields, so once the fields are renamed to keyword and communitySearchId it stops compiling. I keep the branch structure and conditions exactly as they are and only swap the names. That matches the agent list's watcher, which also uses keyword. The comment above the check still mentions keywordName and keywordId, so it probably wants the new names too.

Beyond this file, the activity's field declarations and every other reader or writer of the old names need the same rename. Those still need a look. A test should pin down four cases. Clearing the box with a keyword set blanks both fields and refreshes once. Clearing it with only a non-null id, including "", blanks the id and refreshes. A null id with an empty keyword triggers no refresh. Non-empty text changes nothing.